Several local variables in the quotation details screen have names that hide what they hold. The decimal-limit watchers on width, depth, height, rate, quantity, length and sales price store the digits after the dot in `valuedsd`. The click handlers bind their intents to `it`, which shadows the lambda's own parameter. The depth value used in formula substitution is called `deduction`. The image upload list is `list1`. The cart intent is `i`. These names should describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly the same.

This screen has one decimal-limit watcher for each measurement field: width, depth, height, rate, quantity, length and salesPrice. Each watcher skips "0", empty text and ".". Otherwise, if the text contains a dot, it takes the substring after the first dot into `valuedsd`. When that is longer than 2 characters, it drops the last character with setText and moves the cursor to the end. The comment on the width watcher already calls this the text after the first dot, so `decimals` is the honest name. I'll apply it the same way in all seven watchers so they stay textually parallel. If someone later folds them into one helper, the copies should still look identical.

The two click listeners, on addFreeText and draftButton, declare `val it = Intent(...)` inside a lambda whose implicit parameter is already `it`, the clicked view. That compiles, but it shadows the view, and a reader has to stop and work out which `it` startActivity receives. Calling the local `intent` removes the ambiguity. In the options menu branch for R.id.card, the single-letter `i` gets the same name for consistency. Nothing else in those blocks refers to the old names, so the renames stay local.

The formula substitution is the one place that needs care. When the formula string contains "D", the code reads the depth field, uses "0" if it is blank, and replaces "D" with that value. The local is named `deduction`, which contradicts the comment saying D comes from the depth field. I want to call it `depth`. That shadows the `depth` property, the EditText. In Kotlin a local isn't in scope inside its own initializer, so `depth!!.text` on the right-hand side still reads the view. After the declaration, `depth` inside that if-block means the string, and that is exactly what the replace call needs. The compiler will probably warn about name shadowing. I accept that, because the block ends right after the replace and nothing later in it touches the view. An alternative like `depthValue` would avoid the warning. I still prefer matching the letter's meaning directly, since the shadowing is confined to a two-line block.

In the image upload section, `list1` collects the ActivityDetailsImageUpload entries and is then assigned to activityDetailsImageUploadList on sendQVActivityFormulaModel. Naming it `imageUploadList` mirrors the field it fills. Both its add call inside the loop and the final assignment have to change together, or the build breaks.

None of this changes behaviour. There are no new branches, no changed conditions, and the thresholds, substring bounds and setSelection calls are untouched. The only risk is a missed reference. That would fail compilation rather than misbehave silently, except in the depth case, where I've checked the initializer still resolves to the view.

Tests should confirm that nothing moved. Typing "3.141" into any of the seven fields should leave "3.14" with the cursor at the end, while "3.14" stays as it is. A formula containing "D" should substitute the depth text, or "0" when the field is blank. The upload model should still carry one image entry per item in the same order. Tapping addFreeText, draftButton and the cart menu item should still open QuotationFirstTextActivity, QuotationVariationCostActivity and CartActivity respectively.